InitializeAppStep still uses the old names on AppSession: the `initApp()` method and the `currentState` field. AppSession's API is being tidied so the names describe what they do, so this step has to use the new names. Launcher startup must keep working as it does now: initialize the app when a session exists, otherwise refresh the locale, and compare against the session's state as before.

Right now InitializeAppStep reaches into AppSession in a few places. In both startup paths it notifies InitializingApp and then calls `initApp()` when `hasSession()` is true, or `updateLocale()` when it is false. `deactivateIfDoneNow()` compares `currentState` against `SessionState.SignedIn`. When a listener is registered, `currentState` is read so the new listener gets the current state right away. The session API is moving to `initializeApp()` and `state`, so every one of these references has to switch, or the file stops compiling. It is a pure rename: the branching, the null checks before `onStateChanged`, and the duplicate-listener guard all stay as they are.

I won't keep shims or aliases on AppSession for the old names. Other callers of `initApp` and `currentState` probably exist elsewhere, and they still need a look so nothing is left pointing at a removed member. The nearby LauncherController rename of `q` to `startWithItem` is the same kind of clarity cleanup. For tests, I want to pin down three things: with a session, the step calls the initialize path; without one, it only updates the locale; and `deactivateIfDoneNow` returns true exactly when the state is SignedIn.